Small text helpers like wildcard-to-regex conversion, regex quoting and truncation are scattered across several narrow utility classes such as SearchPatterns and TextTruncator. The text search filter and the stats panel should rely on one consolidated text utility, with search and truncation behaving as before.

The text search filter builds its regex string three ways. In REGEX mode the raw filter value is used. In WILDCARDS mode it goes through SearchPatterns.wildcardToRegex with false as the second argument. Otherwise it goes through SearchPatterns.quote. The stats panel truncates its text to 40 characters through TextTruncator. I want these callers on a single TextUtil class so the little text helpers live in one place. For wildcards I keep the same two-argument call, now on TextUtil, and the false flag stays as it is. For plain quoting I use java.util.regex.Pattern.quote directly rather than adding a wrapper, since the JDK already does this.

The null check on filterValue stays ahead of all three branches. I still need to confirm that SearchPatterns.quote matched Pattern.quote exactly. If it escaped differently, literal searches could change their matches. Other users of SearchPatterns and TextTruncator probably need the same migration before those classes go away. A test should pin the regex string for each search mode, including values with regex metacharacters and wildcard characters, and the stats panel's truncation at 40.